The settings click dispatcher no longer builds: it still refers to a settings-provider class, a dispatching update-listener class and a file utility that no longer resolve under the names and packages it imports. Because this one class handles clicks across many settings pages, the whole settings screen is blocked. It should compile against the classes that now provide these roles and keep its behaviour. The vibration seek bar must still show the stored scale, and creating a skin must still grant access to the skin folder and, when needed, its root folder.

Today DispatchingClickListener imports com.vivo.ai.ime.setting.SettingProvider, com.vivo.ai.ime.setting.preference.DispatchingUpdateListener and util.FileUtil. It reads SettingProvider.Companion.Holder.instance.lastVibratorScale to pick the scale when the current tick level does not map to a positive scale. In the skin-creation path, when activity.mTag is set, it calls FileUtil.grantAccess(rootDir), right after granting the skin folder with PathPermission.grant(skinDir.absolutePath). None of these references resolve any more, so the file fails to compile.

The least invasive fix is to repoint the imports and keep the local names. I alias ChineseAssociateConfig as SettingProvider and AnimatorUpdateHandler as DispatchingUpdateListener, so every use in this large file stays as it is and only the import lines move. Renaming each use would be a wide edit with more risk. Where the new holder exposes the last vibrator scale as a getter method rather than a property, the call becomes getLastVibratorScale(). I still need to check that Companion.Holder.instance exists on that class with the same shape. For the root folder, I use PathPermission.grant(rootDir.absolutePath), the same helper already used for the skin folder two lines earlier, instead of bringing back a separate utility. That assumes the old helper probably did the same path grant, which I should confirm. Once FileUtil is gone, its import goes too.

A test should pin the vibration branch: when tickLevelToScale is positive the scale is 0, and otherwise it is the stored last scale, which is then mapped back to a tick level. It should also check that with mTag set both the skin folder and the root folder get granted, and with mTag unset only the skin folder does. Other uses of the aliased listener in this file still need a look to make sure their signatures match.